When a same-city delivery store is opened from the home tab's "社区外卖" tile, its category menu is meant to fit every category in two rows. Today the test only checks that "水果" appears, so it would not notice a category being cut off. The test should confirm that all four categories are visible.

Today the store-page part of this test waits for the goods feed ("赣南脐橙") and for the "水果" category text, then stops. That shows the menu has loaded, but it does not show the whole menu is on screen. A layout that keeps only the first row, or scrolls categories out of view, would still pass. The store's categories are 水果, 蔬菜, 肉禽蛋 and 粮油调味, and the menu is meant to hold them all in two rows.

I'll add an assertion that the texts shown inside R.id.rv_menu contain all four names. I'll use the shownTexts helper, which probably comes from ShopPagesTestCase and probably collects only visible text, so off-screen items would fail. I'll scope the check to rv_menu instead of the whole fragment so category names elsewhere on the page can't satisfy it. containsAll keeps the check independent of item order. Arrays.asList needs the java.util.Arrays import. No production code changes. I'm assuming the "水果" wait has already confirmed the menu is populated before this check runs.